In the record filter popup, pressing Search quietly swaps the start and end dates when the start is later than the end, and it rewrites the dates on screen too. The popup should pass the dates exactly as the user picked them.

Right now `search()` checks `startCalendar.after(endCalendar)`. If that holds, it swaps the two calendars' times and calls `updateTime()`, so the labels change under the user. Only then does it read the type and call `callback.search` with the formatted dates. The class comment promises the earlier date first. I want the popup to stop reinterpreting the user's choice. So I drop the swap and the `updateTime()` refresh from `search()`, and reword the comment so it no longer promises ordering. The type logic stays as it is: `typeView` visible gives `selectType`, otherwise null.

Once the swap is gone, a reversed range reaches the callback as is. Every `DateFilterCallback` implementation, or whatever builds the query from these dates, now has to cope with start after end, or reject it. That still needs a look. Equal dates were never swapped, because `after` is strict. A test should pick a start later than the end, press Search, and check that the callback gets those dates unchanged and that the displayed dates stay as picked.